The notification preferences test opens the preferences screen directly through its intent factory with a hard-coded source. That skips the route a real user takes: the profile tab's "Settings" row, which follows the zomato://settings link to the settings page, and that page's "Notification settings" row. A broken link, a missing row or a bad router entry would still pass. The test should begin where the program begins and reach the preferences screen only by those taps and the link router. It should still check that the API's categories show, that each change is saved, that a refused save shows the server's message, and that a failed load offers Retry.

Today the test signs in through SignedInStart.signIn in a @Before hook. Each case then calls open(), which builds the intent with NotificationPrefActivity.createIntent(application, "Settings_page") and sets up the activity. The screen is reached by a shortcut that no user takes, so the test says nothing about whether the settings entry point works. The second case also swaps the stub server to the prefsfailtest folder before anything starts, which only works because nothing else needs the main API first.

I want the path to come from the UI. I plan to use SignedInStart.profileTab() to get the home screen with the profile tab showing, then SignedInStart.tap to press "Settings". I need to check that those helpers exist and that profileTab signs in by itself, because I am dropping the @Before signIn. A tap in Robolectric only records a started intent and does not launch anything, so I need a small followed(screen) helper. It drains the application shadow's nextStartedActivity queue. When an intent's scheme is "zomato", it sets up DeepLinkRouter with that intent so the router can start its target. When an intent's component matches the wanted class, it keeps it. Because the router's own startActivity lands back in the same queue, the loop picks the target up on a later pass. If nothing matches, the helper throws an AssertionError naming the screen, so a broken route fails clearly instead of with a null intent.

settings() taps the profile row, follows to SettingsActivity, sets it up, and waits until "Notification settings" appears. open(settings) taps that row and follows to NotificationPrefActivity. I do not keep the direct createIntent path because the whole point is to cover the real wiring. The source argument now comes from whatever the settings page passes.

The failure case needs care. Reaching the settings page may call the API, so the main stub folder has to serve that part. Only after the settings page is ready do I start the prefsfailtest server and stop the main one. Starting the new server before stopping the old probably lets it take over the same address the app already uses. I need to confirm ApiStubServer behaves that way, since app.api.url is set only once. Later the test swaps to the "none" folder for the failed load. It reuses the same settings activity and taps its row again, so no fresh navigation hits an empty API.

Row visibility is another edge. The profile menu and the settings list may not lay out every row on Robolectric's default small screen, so a row could be off-screen and the tap helper miss it. I will pin the class to a phone-sized qualifier, w411dp-h891dp, so every row is shown.

The tests should still assert what they did: the categories and their descriptions show and each toggle is saved, a refused save surfaces the server's message through the toast, and a failed load hides the list and shows the no-content view with "Retry". On top of that they now fail if the Settings row, the zomato://settings link, the router, or the Notification settings row stops leading to the preferences screen.